The bank-account collection screen builds its own payments repository with a fresh network client and error logger. It also ignores the publishable key it was handed. The lite connections sheet does the same. Both screens should go through the same app component that Google Pay already uses, set up with their product name and key, so that API calls are configured consistently.

Right now CollectBankAccountActivity, on a background thread, constructs PaymentsRepository(NetworkClient(ErrorLogger())) inline. It posts to financial_connections_sessions with the intent client secret. The key it reads is only forwarded in the result, never used for the request. The Google Pay path instead builds an AppComponent from the core, client and extra modules, the application, a SavedStateHandle, the product set and the key. I want a small shared Activity extension, appComponent(product, key), that builds that component. A payments accessor on it would cast cacheProvider.get() to PaymentsRepository, so each call site is one expression. The alternative is copying the nine-argument constructor into every activity, which is the duplication I'm removing from payWithGooglePay.

In this activity I pass "CollectBankAccount" and the existing key. FinancialConnectionsSheetLiteActivity gets the same treatment with config.publishableKey. payWithGooglePay switches to the helper too. The cast on cacheProvider is only checked at run time, so I still need to confirm that the provider really yields a PaymentsRepository. A test should check that a request goes out with the supplied key. It should also check that a failure still folds into the d_2 error result.